Transaction-specific behaviour in the transaction fragments depends on raw numeric IDs such as 2000065. Nobody can tell which transaction a check targets, and a mistyped number fails silently. Every check should use a named, shared transaction identifier, and behaviour must not change.

In AutoDepositManageStep2, the step-2 fragment compares baseTransactionManagerFragment.getTransactionId() against the literal 2000065. Only for that transaction does it install a custom navigation icon click listener so that back returns to the first page. Elsewhere, AutoDepositsManager.getTransactionId() returns that same 2000065 for OPERATION_DELETE. Nothing in the language ties the producer to the consumer. A reader has to cross-reference to learn that this is the auto-deposit delete flow, and a typo would just stop the listener from being set.

I'm switching the comparison to TransactionIDs.EBMK_AUTODEPOSIT_DELETE, which the manager also returns for delete, and adding the import. This matches the same conversion in the CRA delete step fragments. I'm keeping the plain int equality rather than moving to an enum, because getTransactionId() returns int everywhere. A test should confirm that the constant still equals 2000065 and that the delete operation still installs the custom listener while the other operations keep the default.